When a user taps the people, messages or requests tab in the search results header, the adapter posts an event on the account event bus called ErrorTag, and the stream fragment reruns the search when it receives it. Nothing about a tab selection is an error, so anyone reading either side is misled about what the message means. The event should be named for what it signals, a search tab selection, with behaviour left exactly as it is.

Each of the three tab click listeners in SearchResultsHeaderAdapter sets selectedTab to 0, 1 or 2. It restyles the holder through updateSelection without calling notifyDataSetChanged, then posts a new ErrorTag on AccountManager2's event bus. StreamProvider has onEventMainThread(ErrorTag), which calls startSearch(searchQuery). The class carries no state, so its name is its only meaning, and that name points toward error handling next to ErrorBox and ErrorCarrier, where it does not belong. I am giving the class a new name rather than adding a second event type, because a new type would leave the misleading one behind with two names for one signal.

The event bus dispatches on the parameter type of onEventMainThread. The adapter's posts and StreamProvider's handler therefore have to switch to the new name together, or the search silently stops rerunning. The class stays in the app.errors package. Moving it out is a wider change than I want to make here. The comment above the listeners that names the posted event needs the new name too. I still need to search the project for other subscribers or posters of ErrorTag, so that none is left pointing at a class that no longer exists. A test should check that tapping each of the three tabs leads to exactly one startSearch call with the current query.